Scripts serialized to JSON are base64-encoded from bytes in the platform default charset. A script with non-ASCII characters saved on one machine may come back garbled on another machine with a different default charset. Script export should use one fixed, portable encoding everywhere.

Right now `getJson` in `ScriptObj` calls `d_script.getBytes()` with no argument, so the bytes depend on the JVM's default charset. Its own comment says as much. The base64 step keeps the text out of JSON escaping, but the byte encoding underneath is still host-dependent. Any reader that decodes `src_base64` with a different charset will corrupt characters outside ASCII. I'll pass `StandardCharsets.UTF_8` explicitly. That is the usual choice for JSON payloads, and it is lossless for any Java string without unpaired surrogates. I'll update the comment to say the bytes are UTF-8.

The other half matters just as much. Wherever `src_base64` is decoded back into a string, probably a loader or a `fromJson` counterpart, it also has to use `new String(bytes, UTF_8)`. I still need to find that code and change it, or the fix is one-sided. Data written earlier on a host whose default is not UTF-8 may not round-trip, but pure-ASCII scripts are unaffected. A test should encode a script containing accented letters, CJK text and an emoji, then decode the base64 as UTF-8 and assert it equals the original. Ideally it also runs under a non-UTF-8 `file.encoding`.